On the home screen, the skill price labels in the recommended list and the user skill rows should read "5 coins/round", "5 coins" and "per round" for a skill kept at 500 cents a round. The tests do not guarantee that. They compare each label with whatever the app's own string resources produce. A wrong, untranslated or badly formatted price string would therefore still pass. The tests should check the exact English text the user sees.

In HomeFragmentTest, the recommended list checks `tv_skill_price` against `activity.getString(R.string.order_price_round, "5")`. The skill rows check `tv_price` against `R.string.price_format` and `tv_skill_mode` against `R.string.appoint_mode_round2`. These expectations come from the same resources the adapters use to build the labels. They only prove the view used that resource. They say nothing about what the resource actually says, so a bad format or placeholder would go unnoticed. I'll write the literal strings instead: "5 coins/round", "5 coins" and "per round".

I'm not keeping getString with a fixed argument, because the test would still agree with whatever the resource holds. The "5" comes from the data file's starting price of 500 cents a round, which the comment already states. The literals assume Robolectric resolves the default-locale resources to English. I need to check that those resource values really read this way, or the tests will fail. The `laidOut(rows)` call and the loop over both items stay as they are.

I'm doing the same in related tests. The account-security test will expect "Not verified" and then "Verified". The search test will expect the user and room ID text, such as "ID: 8801".